When the phone is turned or the app is restored, the order list tabs come back broken. The system rebuilds each tab without its filter or its handler, so a tab may not show the right orders, and closing an order from it does not work. After recreation each tab should keep its own filter and closing an order should still go through.

Today the fragment learns its tab type and handler only through the two-argument constructor, which stores them in mType and mHandler. The framework, when it rebuilds fragments after rotation or process restore, needs a constructor with no arguments and hands back only the saved arguments Bundle. So a rebuilt tab either cannot be created at all or comes back with null mType and mHandler. Then the list filter is lost, and any handler post from the close-order button fails.

My fix is to add an empty constructor and have the existing constructor also put the type into the arguments as a Serializable under "type". I will read the type back in onAttach when arguments exist. The handler cannot go into a Bundle, so onAttach takes it from the host's mHandler. The host is already cast to PreOnlinePayListActivity there, so that field probably needs to be reachable from the fragment; I still need to check it. ListType must be serializable, which is worth confirming. A test should recreate the activity, check that each tab keeps its own filter (in the test, tabs 0 and 1 show the order and tab 2 shows none), and check that closing the order still reaches the server.